When an update is available, tapping to download should open the server-provided download URL in a browser. That can fail when the update checker holds a non-activity context. The download link should open reliably no matter where the check was started from.

In this branch the code takes the checker's context, `checker.c` cast to `Context`. It parses `checkUpdateRespBean.data.getDown_url()` and passes a bare VIEW intent to `startActivitySafely`. The context is probably an application or service context in some cases. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. `startActivitySafely` presumably swallows that, so the user just sees nothing happen. I build the intent separately and add FLAG_ACTIVITY_NEW_TASK (268435456) before handing it to `startActivitySafely`.

Another option is to require an Activity and check the context type first. Adding the flag unconditionally is simpler, and it does no harm when the context is an activity, because the browser opens as its own task either way. The other branches in this switch may launch activities the same way and still need a look. A test should start this path with an application context and assert that the launched intent carries NEW_TASK and the VIEW action with the given URI.